The effects picker in EffectsFragment has three small state bugs. After choosing "none", the fragment still acts as if it is replacing an effect. When editing an existing effect, the page index can start at -1 instead of the default page. The history entry saved in the background can record a different effect than the one just applied. All three should behave consistently.

Three separate pieces of state go stale. The "none" path deletes mEffectInfo and nulls it, but mIsReplace keeps its old value. A later pick would probably then be treated as replacing an effect that no longer exists, so I reset mIsReplace to false in the same block that clears mEffectInfo. In the restore path, mCurFragmentItem starts at -1 and is only fixed when mSortAdapter.getChecked() is non-negative. When nothing is checked it stays -1 and points at no page. Starting it at mDefaultPage gives that branch a sane fallback, and the existing logic that falls back to mDefaultPage stays as it is.

The history write runs in a lambda on ThreadPoolUtils.executeEx and reads the field mEffectFilterInfo when it runs, not when it is queued. If the user picks again before the task runs, the wrong effect gets recorded. Copying the field into a final local before queueing fixes the value, which is simpler than adding synchronization. Tests should check that selecting none clears replace mode, that restoring with no checked sort lands on mDefaultPage, and that quick successive picks each record their own effect in history.